The UI tests repeat the same small helpers in several places: one that asserts a screen opened another activity, and one that reads a view's text. The HT tests use an inherited `follow`, while the shop tests import `sent`, `next` and `text` from `Screens`. Gather these into one shared test helper so every test reads the same way and a fix lands in one spot.

In HTCartTest, clicking `btnHTShop` before login calls `follow(main, CodeLoginActivity.class)`, and after login, tapping `tvPayAll` calls `follow(main, HTCreateOrderActivity.class)`. `follow` probably comes from the `HT` base class. It checks the next started activity and builds it. HTShopTest goes further and keeps its own private `text` method. The shop tests get the same behaviour from `Screens.sent`, `Screens.next` and `Screens.text`. Because the helpers are copied rather than shared, their behaviour can drift apart between suites.

The tests already call `Host.login` and `Host.waitFor`, so `Host` is the natural home for these helpers. I'd add `Host.next` to launch the started activity, `Host.started` to return its Intent, and `Host.text` to read a view's text. Here I replace both `follow` calls with `Host.next`. The assertions after them are unchanged: the cart row removed and the pending checkout's `xiaoji` equal to "384". Once no HT test calls `follow`, it probably can be removed from `HT`, and `Screens` then keeps only `rows`. That still needs a check. The tests themselves pin the behaviour, provided they keep passing with `Host.next` returning the same kind of launched activity that `follow` did.